When getSportData receives an empty record list ("[]"), it fails to return a clean empty result. When a custom data-type key leaves out a field, that field is still read from its default column and picks up the wrong values. Empty input should give an empty list, and missing fields should stay unset.

Right now getSportData splits strVar on "],[" and trims the outer brackets from the first and last pieces. Given the literal "[]", it probably produces one bogus record from an empty string and either throws or adds garbage. The simplest fix is an early return of the empty returnData when strVar equals "[]", before any splitting. That is cheaper and clearer than guarding inside the parse loop.

In the custom-key branch, the dataType letters assign column indexes. Any field whose letter is missing keeps the column it started with, so a key without, say, pulse still reads whatever sits in that column. I'll set speedIndex, inclineIndex, stepVelocityIndex, pulseIndex, timeIndex, distanceIndex, latituIndex and longiIndex to Integer.MAX_VALUE at the start of that branch so that absent letters mean unset. This only helps if the code that reads the indexes treats an out-of-range index as absent, and I still need to confirm it does. Tests should cover "[]" returning an empty list and a partial key leaving the omitted fields unset.